Local variable names in our request-building and callback code are opaque and vary between screens (`i`, `json1`, `jsons0`, `retStr01`, `res`, `s`). That makes the search screen and its sibling activities hard to read and compare. I want descriptive, consistent names everywhere, with no change in behaviour.

In the search activity, the `onEditorAction` callback receives the IME action as a parameter called `i`, and compares it with `EditorInfo.IME_ACTION_SEARCH`. Below that, `maps1` is serialised with Gson into `json1`, which then becomes the JSON `RequestBody` for `goods_address_list`. Neither name says what the value is. The other activities show the same habit: `s`, `res`, `retStr01` for the serialised JSON, and `jsons0` or `initStartUpImgs0` for a response status. I'll rename `i` to `actionId` and the serialised string to `json`, and use the same scheme in the other activities (`json`, `status`, `dataMap`), so every screen reads alike.

A shared helper that builds the request body is an obvious option, because the Gson-plus-`RequestBody.create` pattern repeats everywhere. That would touch call sites and imports across many files, though, so I'm keeping this a pure rename. Before each rename, I need to check that the new name doesn't shadow or collide with a field or another local in the same scope. For example, `status` sits next to a loop counter `i` in FriendsDynamicsActivity, and `json` must not already exist in the method.

The log line still prints `maps` rather than `maps1`. That deserves its own look and stays out of this rename.

Tests should confirm that the search action still fires on `IME_ACTION_SEARCH` and that request bodies serialise exactly as before.